The dampers tab and the setup writer are full of explicit numeric casts that do nothing: each slider value is cast to float before being divided by a float literal or float divisor, and the setup writer casts its array value to double before the multiplier and divisor are applied. These make the many near-identical lines harder to read and get flagged as unnecessary casts. Please remove the redundant casts so the code is cleaner and the warnings go away. Every displayed and written value must stay exactly as it is today, in both the text fields and the setup file.

In the dampers tab, every slider change handler and the text-field action handler turn a slider position into a text value the same way: the int from getValue() is cast to float and then divided by 1000f, and the result goes through the DecimalFormat df into the matching text field. createTextField does the same with Float.toString and its float divisor parameter. The setup writer formats valueArray[0]*multiplikator/divisor, with a cast to double on the array element first, for both the replacement text and the console message that confirms a value was written.

Across the dampers tab the cast adds nothing. When an int is divided by a float, Java's binary numeric promotion already converts the int to float, the same conversion the explicit cast performs. So (float)slider.getValue()/1000f and slider.getValue()/1000f compile to the same operation and give bit-identical results, including for large slider values where int-to-float rounding could happen. The same holds in createTextField because divisor is declared float. The cast is pure noise, repeated sixteen times in the state-change handler and sixteen more times in the block that resyncs all fields after an action event.

The setup writer needs more care. There the cast applies only to valueArray[0], and it forces the multiplication by multiplikator into double arithmetic. Dropping it keeps the result the same only if multiplikator is already double. If multiplikator were int, the product would be an int multiply that could overflow, and the division could become integer division. If multiplikator were float, the product would be float and lose precision before the division. Before I drop that cast I still need to look at the declared types of valueArray, multiplikator and divisor in those methods. The change is correct only if the first multiplication already promotes to double.

I am choosing to remove the casts and not to pull the conversion into a helper, even though the tab's repetition suggests one, for example a method that formats a slider divided by 1000. A helper would change the structure of more than thirty call sites and mix a refactor with what should be a no-op cleanup. Removing the casts keeps each line recognisable and easy to check one by one. Keeping the divisor as the float literal 1000f is what makes the expression floating-point at all, so that literal has to stay. If someone later changed it to 1000, the result would silently become integer division, and the old cast was what guarded against that. Since the literal stays, the guard is not needed.

Nothing else has to change. The parsing path that reads text back with Float.parseFloat, replaces commas with dots, multiplies by 1000 and casts to int is left alone, and that int cast does matter. The symmetric-edit mirroring and the writes into parent.so1 are untouched. The comma-to-dot replacement on the formatted output in the setup writer also stays exactly as it is.

A test should pin down that the output text is unchanged. For the tab, set sliders to a range of values, including zero, the maximum, and values that are not multiples of 1000, and check that each text field shows the same df-formatted string as before. For the setup writer, feed a buffer with known search strings and check that the written substring, including the closing parenthesis variant, matches the previous output for values and multipliers where integer arithmetic would have differed. That catches the case where the type check above was wrong.